Alert-dialog handling in the Robolectric tests is duplicated. The receive steps class and the inventory check test each keep their own helpers for fetching the latest dialog, reading its message and pressing a button. Other tests inline long ShadowAlertDialog chains. These copies differ slightly, for example in whether the main looper is run after a press. Every test should share one consistent way to do this.

Right now ReceiveSteps defines static dialog(), message(AlertDialog) and press(int). Its dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, and press clicks the button and then calls idle(). InventoryCheckTest has its own press that calls getLatestAlertDialog() and idles. AssetInventoryTest and VehicleStocktakeTest click buttons through raw getLatestAlertDialog() calls, and those never idle. I'll move one set of protected static helpers into AppTest, the base class, so every subclass gets them. Making ReceiveSteps the common parent would not work, because InventoryCheckTest and others extend AppTest directly or go through other step classes. The shared dialog() uses getLatestAlertDialog(), which is already typed, so the cast goes away.

Then I delete the copies in ReceiveSteps and InventoryCheckTest, along with their now-unused AlertDialog and ShadowAlertDialog imports. I switch the inline call sites over to press, message and dialog. After that switch, those button clicks also run idle(). A waitFor or settle usually follows, so the extra looper run probably causes no harm, but I need to recheck the upload and back-key cases. The existing tests exercise these helpers, so they should keep passing unchanged.